On the points log screen, once the last page has loaded, a pull-down refresh brings back page one, but dragging past the end never loads the next page again. Users can no longer reach older entries, such as the welcome bonus, until they leave and reopen the screen.

When a page of the points log arrives, the handler stores the server's has_more in mViewModel.swHasMore. If it is false, it calls setEnableLoadMore(false) on refreshLayout. Nothing ever switches load-more back on. After a refresh resets to page 1 and the server again reports more pages, onLoadMore may be allowed by swHasMore, but the layout no longer offers the gesture. The refresh handling elsewhere could re-enable it, but that would spread the state across two places. The cleanest fix is to set the layout's load-more flag directly from swHasMore on every response, so each page makes the flag match what the server says.

The page-1 replace and append logic stays as it is. A test should build a log that spans two pages, with has_more true on the first fetch. It should drag to load the second page, then pay another order and pull down to refresh. Finally it should check that dragging past the end loads the second page again.